Several spots in the SDK use numbered or throwaway local names such as msg0, errorMsg1, list2, id2 and declaredField2, or re-read values that are already at hand. This makes the callback and result-handling code harder to follow. I want these spots simplified with no change in behavior.

In the failure path of the JSON response handler, msg0 holds data.optString("error_msg") only so it can be passed to callback.onFailure right away. Passing the optString call directly reads more plainly and does the same thing. In the "visitor_bind" branch, errorMsg1 is read again with data.getStringExtra("error_msg"), yet an errorMsg is already in scope, since the login branch passes it to onLoginFail. I need to confirm that errorMsg comes from the same "error_msg" extra on the same intent. If it does, the ApiException and onBindSuccess can use it directly. Note that errorMsg here is not wrapped in nullToEmpty, the same as errorMsg1 was not.

The same cleanup covers other files: the permission result lists become granted and denied, id2 becomes storedId, and declaredField2 becomes activityField. All of these are pure renames. A test should check that bind success and bind failure still carry the intent's error message, and that onFailure still receives error_code and error_msg.